The barcode callback still sends captured frames through the project's own scheduler and scope helpers. The image-sending path should run on the standard kotlinx coroutines IO dispatcher instead. The frame must still be encoded, handed to the scan callback with its barcodes, and always closed.

SendImageTask is a Runnable today. BarcodeCallback hands it to Scopes.launch on a scope built from IoScheduler, and it also reads SharedDispatchers.DEFAULT into a local that nothing uses. Inside run, the task compresses the frame bitmap to JPEG at quality 80, passes the bytes and results on, and closes the frame in a finally block. I want BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. launch expects a suspend block, so the task has to become a Function2 taking a scope and a continuation. Its invoke does no suspending, so it can run straight through and return Unit.INSTANCE.

The frame must still be closed in the finally block on every path. The callback's other branch, which closes the frame directly, does not change. Other code that used the old signal and collector types moves to FlowCollector and AbortFlowException as well, as the collector adapter test does. A test should launch the task and check that the handler receives JPEG bytes with the results and that the frame is closed even when compression throws.